On the merchandise product page, pulling to refresh while the product is still loading for the first time breaks the spinner. The pull indicator can stop before any data has arrived, or the page can get into an inconsistent loading state. What I want: a pull during an in-flight load should leave the spinner showing until that answer comes back, and once it does, the page should show the product and stop both the loading state and the spinner.

The test pins down how ProductDetailActivity's loading flag, its refreshLayout and productDetail relate during overlapping requests. I think onRefresh today either starts a second request or returns early because a load is already running, and in the early-return case it probably clears refreshing straight away. That leaves the swipe spinner off while the first request is still outstanding. The fix belongs in onRefresh and whatever completes the load. If loading is already true, onRefresh should neither start a duplicate request nor stop the spinner. When the pending answer arrives, the completion path should clear loading and call setRefreshing(false). I prefer this to firing a second request: two concurrent responses could race and leave loading in the wrong state. I still need to check that an error answer also clears both, so the spinner never hangs.

The test holds the TestServer lock so the first load for "p3" cannot answer. It lets pending work settle, sets refreshing and calls onRefresh by hand, then settles again. At that point loading and isRefreshing must both still be true. After the lock is released, it waits for productDetail to be non-null and asserts that loading and refreshing are both false. To write it, refreshLayout, loading, productDetail and onRefresh must be reachable from a test in the same package, so their visibility may need widening.